SolvaRioPlatform reports its platform type as a bare literal 14, so it is unclear which platform that number means and it can drift from the shared definitions. It should report the named SolvaRio platform type. Its misspelled initSDK parameter should read "context", and MainHandler's empty payment-callback branch should go.

Right now getPlatformType in SolvaRioPlatform returns the literal 14. Anyone reading it, or comparing it against other platforms, has to guess what 14 means. I want it to return the SolvaRio entry from the shared PlatformType definitions in the platform package. That keeps every platform's identifier in one place and avoids a second, silently different copy. This only holds if PlatformType.SolvaRio is 14, which I still need to check. Otherwise code that switches on the returned value probably changes behaviour.

The initSDK parameter is spelled "content". I'll rename it to "context" to match its type. The comment already says the argument is unused, so behaviour stays the same. In MainHandler, case 1 casts to PaymentCallbackInfo and then does nothing with the result. I'll drop that block and the now-unused import, leaving only the break. A small test should pin getPlatformType to the expected value.